On the coupon money transfer screen, pressing Transfer with an empty or non-whole amount crashes instead of asking for the amount again. When the transfer request fails on the server side, the progress dialog just closes and the user is told nothing. Both cases should show a clear message, and the balance must stay unchanged.

The click handler in AcTransferMoney calls Integer.parseInt on the amount field with no guard. An empty string or a decimal like "150.5" throws NumberFormatException, and the activity goes down. I plan to wrap the existing minimum-amount and mobile-number branch in a try and catch NumberFormatException, then show "Please enter the amount in whole rupees." I prefer this to checking for emptiness up front, because one catch covers blanks, decimals and stray characters alike. Keeping the parse of min_transfer_amount inside the same try is probably fine. In onPostExecute, a set error flag skips every dialog. It should show "There is an issue connecting to the server." instead. It also needs an isFinishing() check first, so nothing is shown on a screen the user has already left.

The test extends the insufficient-balance case. It clears the amount and expects the whole-rupees alert right away, since no network is involved. It then sets 150 and makes the transfer endpoint return a 500 with an empty body. That requires a test helper that swaps a route on the stub server and restores it afterwards, even if the body throws. I still need to check that an empty 500 really leads to error being set, rather than to the parse-failure fallback. Either way the same text appears, and the test should confirm that VC1101's balance has not moved.